The main-screen tests stop too early. For each side screen, the navigation test only checks that the expected activity is requested. For the message bubble, it only checks the bubble's text and that it is visible. None of these target screens is actually launched, so a screen that crashes on creation with the seeded data would still pass. The tests should open each target screen from the intent it receives and drive it through setup. They should also cover tapping the bubble, which should open the sport detail screen for that run.

Right now the navigation test loops over an array of screen classes. For each one it triggers the entry point on the main activity, reads the next started intent from the shadow, and asserts that the component class name matches. It never launches the target. So the test proves the wiring but not that RankActivity, FriendActivity, SleepActivity, WeeklyNewActivity and the rest can start with the seeded user and watch. I'll build each screen with Robolectric using the intent it was actually given, call setup, and idle the main looper so posted work runs. The array entries need to be narrowed to Activity for buildActivity, and asSubclass(Activity.class) handles that without changing how the array is declared.

Once the screens really start, some of them probably read the bound device's name. The seeded DeviceInfo2 currently has an id, user, model code and bind status but no name. I'll give it a realistic name so screens that display or format it don't run into a null. I still need to confirm which screens read it. It's fixture data only, not a production change.

For the bubble test, the run message is already asserted to start with the localized run label plus "5.25" and the km unit, and the bubble is visible. I'll add a performClick on ly_msg_bubble and idle the looper. The click may be started through the application context rather than the activity, so I'll read the next started intent from the application's shadow. Then I'll assert that it targets SportDetailActivity and launch that activity with the same intent, so the extras it carries are checked against a real onCreate.